The trip-sharing test fails when the app starts another screen before the share sheet, such as the location permission request. It takes the first started activity as the share chooser. It should find the chooser even when other screens were started before it, so the test checks sharing and not launch order.

Right now the test taps iv_share_trip and waits for the first non-null result of shadowOf(main).getNextStartedActivity(). It then asserts that this intent's action is ACTION_CHOOSER. Something else can get into the started-activity queue first, probably the location permission request, and then the assertion fails even though the share sheet was opened correctly. I could hard-code skipping one intent, but that depends on how many screens come first. Instead, inside the same waitFor, I drain the queue on each poll, keep the chooser intent when one appears, and stop once it is set.

An edge case: if no chooser ever appears, waitFor should return false and the assertTrue fails, which is still the right signal. The rest of the test keeps reading EXTRA_INTENT and its EXTRA_TEXT from the chooser and checks the Branch link, so the test still has to verify that the shared text is the server's tracking link for the order.